The ML Kit component factory refers to the SDK types by unclear short names, d_2 and j_2. This makes it hard to tell what it builds and what it asks the container for. It should read in terms of the real ML Kit executor-selector and thread-pool types, without changing what it does.

Right now ProviderComponentFactory.create builds a d_2 from container.getProvider(j_2.class). That means it passes a provider, not a resolved j_2 instance, so the lookup is left to d_2. The class doc says the same thing in those opaque terms. The names tell a reader nothing. The sibling SdkComponentFactory, which builds a fresh j_2, is being moved to MlKitThreadPool at the same time, and other files are getting readable library types too, like coil Options and StoreReadResponse. So I'm renaming consistently: d_2 becomes ExecutorSelector and j_2 becomes MlKitThreadPool, in the imports, the constructor call, the getProvider class token and the doc comment.

Behaviour has to stay exactly the same. I must keep using getProvider instead of switching to container.get. A provider defers resolution, and that deferral is the whole point of this factory's contract. The class token has to match the type that SdkComponentFactory registers, or the lookup will fail at runtime, so that registration still needs a check. A test should resolve the component and assert two things: the result is an ExecutorSelector, and its provider yields a MlKitThreadPool.